The playlist record class still leans on JSON helpers with unclear names, a custom key-alias annotation and a custom map input type, instead of Gson. Its siblings (channel, provider settings, folder node) are moving to plain Gson, and this class should match: parse from a Gson JsonElement, keep the same JSON keys through Gson's own annotation, and keep returning null when parsing fails. Its save and update calls should go through the wizard DAO that now owns these rows, not the old playlist DAO. Sync payloads and stored rows must keep working without change.

Right now Playlist2 marks each synced field with @NameAlias("…"), for example "name", "needupdate", "urlquery_con" and "contentparams_con". Its static parse takes an IdNameMap and hands it to new u2bb_2().OooO(...). Those names are unclear. The other record classes are being moved to com.google.gson.Gson, SerializedName and JsonElement in the same pass. If this class stays on the old helpers, the sync code has to feed two kinds of input into sibling records, so I want it on Gson too.

The least risky route is to swap each annotation for @SerializedName with exactly the same key string. That keeps the wire format byte-for-byte, so existing synced data and server payloads still line up. parse's signature becomes parse(JsonElement) and its body becomes Gson.fromJson. I keep the try/catch that prints the exception and returns null, because the Javadoc promises null on failure and callers depend on that. I could adapt JsonElement into the old map type and leave the rest alone, but that keeps the unclear helpers alive for no benefit. Gson skips transient fields, so the cached movies list stays out of serialization. The field defaults such as new StreamSource() still apply when a key is missing, but only if Gson actually runs the constructor. Playlist2 probably has a no-arg constructor; that needs a check, or those defaults quietly become null.

Persistence moves off playlistDao to wizardDao. persist calls saveBundle. The full replace after refreshContentParams calls updateBundle. Both the "content changed, mark needUpdate" path and the "clear needUpdate" reset path call updateBundleRow. That folds two separate old calls, markPlaylistChanged and resetPlaylistUpdate, into one method. I need to confirm that updateBundleRow writes the needUpdate flag and the content params, and doesn't just touch part of the row. Otherwise one of those paths stops saving its change. I also need to confirm the wizardDao methods accept a Playlist2. Every caller of Playlist2.parse has to hand over a JsonElement now, so the sync-side call sites change along with this.

A test should parse a JsonElement that uses the aliased keys and check that displayName, comments, version, needUpdate and the nested urlquery_con, tag_con, profile_con and contentparams_con objects all fill in. It should also check that malformed input gives null rather than throwing. A second check should run the mark-changed and reset flows against the database and confirm the stored needUpdate value flips as expected in each.